The generated fragment subclasses no longer build against the updated annotations library. Its view-holder interface now requires a differently named, generically typed lookup method, and the old `findViewById` override no longer satisfies it. This fragment, and the other generated classes, need to implement the new contract. View binding and the float button click must work exactly as before.

Today this fragment subclass overrides `findViewById(int)`, returning `View`. It returns null while `contentView_` is null and otherwise looks the id up in the content view. `onViewChanged` then calls `hasViews.findViewById` for the pager, radio group, two radio buttons and `bt_float`, and casts every result except the one for `bt_float`. The `@Override` only holds because `HasViews` declared that method. Fragments have no `findViewById` of their own. With the updated `HasViews`, that override targets nothing and the class stops compiling. The likely reason for the rename is to avoid clashing with the platform's own generic `findViewById` on activities and views.

I'll rename the override to `<T extends View> T internalFindViewById(int id)` and keep the null guard. The rest of the body still needs checking: if it returns a plain `View`, it needs an unchecked `(T)` cast, as `GoodsDetailFragment_` needs.

In `onViewChanged` every lookup switches to the new method. The explicit casts and the null check before attaching the float listener stay. Every other generated class must change the same way. View-based ones such as `FloatButtonView_` simply delegate to `findViewById`.

A test should confirm the project compiles. It should also check that the fields are bound after the view is created, that lookups return null before that, and that `bt_float` still receives its click listener.